The face verifiers have several lifecycle and null-handling gaps. Calling initialize again leaves the earlier timeout timer running, so a stale timeout fires. Release and the live-check handoff drop the face detector without freeing it. A null frame, or a missing callback, can crash. Album verification also fails on folders it cannot list or on files that do not decode, when it should simply report no match.

At present, BaseFaceVerifier.startTimeout creates a new CountDownTimer and overwrites the `timer` field without cancelling the previous one. A second initialize therefore leaves the first countdown running, and its onFinish reports a timeout early. I will cancel any existing timer before creating the new one. There are two places where `faceDetector` is set to null: in release, and in verifyFrame when stepIndex goes above 1 during the live check. Neither place closes the detector first, so its resources leak. I will close it before clearing the field in both places and update the comment to match. In verifyFrame, the null-frame branch calls `callBack.onProcessTips` without a guard, even though release nulls `callBack`. I will guard it the same way the rest of the method already does.

The same unguarded callback calls exist in AlbumFaceVerifier and CompareFaceVerifier processFrame, so I will guard those too. When listFacePaths cannot list the folder it returns null, which processFrame would dereference. An empty list is the simpler contract, and it lets the loop fall through to the no-match outcome. Any non-image file in the folder, such as .nomedia, decodes to null and should be skipped rather than compared. For tests, I want to pin down these cases: re-initializing restarts the full timeout, a missing folder and an unlistable folder both end in ACTION_NO_MATCH, and a stray non-image file does not break the album match.